The car mode screen has fallen behind the shared core APIs it depends on: the message manager, contact selector, sign-in manager, UI manager, alerter, themed icons and bus events now expose different members. Car mode should behave exactly as before against them. Inactivity handling stays off while driving. A tap ends a message being sent, connects a disconnected channel, or starts talking. The selection follows the active message, and status icons and sign-in taps keep working. After a channel connects, the screen should refresh on its own rather than waiting for an unrelated event.

CarModeActivity still calls the older shapes of the core objects. It calls getter functions such as uiManager.isReady(), getSelectedContact(), getOutgoingMessage(), getIncomingVoiceMessage(), isReconnecting() and ev.getEventType(). It also calls renamed operations: setDefaultModeEnabled, alerter.hasAlert, setContact, endMessage, toggleMessage, isSame, and ThemedIcons.ContactStatusIcons.getDrawable. The collaborators now offer properties and different names. EmergencyController moves to isSameAs and the message environment moves to properties in the same way, so I bring this activity in line rather than keep it on the old surface.

Most of the work is mechanical. It swaps each getter for its property, isSame for isSameAs, setContact(null) for setSelectedContact(null) and hasAlert for hasAlerts. In onCreate and onDestroy, setDefaultModeEnabled(false/true) becomes setInactivityPaused(true/false). The polarity flips, so I have to be careful that onCreate pauses and onDestroy resumes. The status icon now goes through ThemedIcons.loadPlainIconSized with the spec's name and color at size 64, in place of a name and type. uiManager.openScreen gets its two false arguments positionally, because the named parameters no longer line up.

Some changes are not just renames. stopCurrentMessage now calls messageManager.cancel() where it used to call endMessage(). It still returns true only when an outgoing message existed. The talk branch now calls startOutgoingMessage(ButtonSource.CarMode) where it used to call toggleMessage. This is correct because stopCurrentMessage has already returned early when something was being sent, so this path only ever starts a message; a toggle was never needed. contactManager.connectChannel no longer takes a boolean. It takes success and failure callbacks, so I pass updateUi() for success and a log line for failure. That also fixes the staleness: the screen refreshes once the channel is up instead of depending on a later bus event. The tap that connects still returns without talking.

Nullability needs care. The selector's selectedContact is now non-null, but its contact can still be null. The outgoing message's contact is non-null, so I drop the messageContact null check and rely on isSameAs handling a null argument. receivingMessage.isFromContact and ContactListChangedEvent.containsContact now want a non-null contact. For the incoming case, a null current contact has to count as "not from this contact", so the selection still jumps to the sender. In the event 7 handler, a cached selection without a contact simply does not redraw.

The sign-in tap logic keeps its structure. The retry count is used only when the token is invalid and the client is signed out or reconnecting; otherwise finishSignIn runs unless a reconnect is in progress. Only the isReconnecting access form changes there and in the status toggle. The cached selectedContact field still feeds the tap and contact-list handlers. Other callers of the renamed core members probably need the same treatment elsewhere, and that still needs a look.

A test should pin down several things. With no contact selected and an incoming message, the selection moves to the sender. With an outgoing message to a different contact, the selection follows it. A tap while sending cancels and starts nothing. A tap on a disconnected channel only connects and refreshes the UI through the success callback. A contact-list event for a selection without a contact does not redraw. Finally, inactivity is paused on create and resumed on destroy.